Across the app, many methods build log-style strings and then call UiUtils.noOp(), and nothing ever uses the result. This clutters the code and allocates garbage on hot paths such as onClick and ad callbacks. Remove these dead traces everywhere, leaving behavior unchanged.

In onClick of AdDrawerActivity, the first thing that happens is a StringBuilder built from TAG plus "onClick". It is never stored or printed, and UiUtils.noOp() follows it. The same pattern shows up in MainActivity, SensitivityFragment, InterstitialAds, ServiceLedStrobe, Analytics, BillingManager and MusicStrobeApplication. Some of these spots are callbacks that fire often, so each pass creates a short-lived object for nothing. The name suggests noOp has no side effects, but I should confirm that before deleting the calls. I'm not turning these into real Log calls, because nobody has asked for logging, and adding it would change output.

After the cleanup, AdDrawerActivity no longer references UiUtils, so its import goes as well. In files that still use UiUtils for something else, the import stays. I also need to check whether noOp has any callers left. If it has none, it can probably be deleted from UiUtils. I don't plan a new test because behavior stays the same. The existing click handling for the alight install buttons has to keep working, and the build must compile without unused-import warnings.